Saving a new nickname in the ranking web view has a threading problem. When the profile update succeeds, the page is told to reload from whatever background thread delivered the API result, not from the UI thread. A WebView must only be driven from the main thread.

A second problem is in the gallery flow. If the picked image's content row has no file path, the activity should behave as it does for a missing file: show "Can't open image" and clear the pending request, with no crash.

Right now SubmitCallback.onResult calls submit.activity.mWebView.loadUrl(submit.url) straight from the API callback, which probably runs on an executor thread. Its failure branch already posts a toast through runOnUiThread, so the success branch is the odd one out. The fix I want matches that: post the loadUrl in a Runnable through runOnUiThread. Switching the whole API callback layer to the main looper would be a much wider change than this one reload needs. In RankingActivity's gallery result, c.getString(0) can return null, and new File(null) throws. I'd rather feed an empty path into the existing exists() check than add a separate branch. That way the null case reuses the same toast and resets mRequestGalleryJsArgs the same way. While I'm touching the message strings, Locale.getDefault() == Locale.JAPAN is an identity comparison that fails for an equal but distinct Locale, so I'll switch those to Locale.JAPAN.equals(Locale.getDefault()).

For the nickname test in RankingActivityTest, I'll put a WebView subclass into activity.mWebView. It records the thread that calls loadUrl, and the test then asserts that thread is Looper.getMainLooper().getThread(). I'll also flip the polled comparison to "javascript:...".equals(page()). That way a page() that is still null while Host.until polls doesn't throw.

For the icon test, after the ".missing" path case I'll start another update_profile_icon command with Gallery.path set to null. I'll reset ShadowToast first so the assertion can't pass on the earlier toast. Then I'll expect "Can't open image" again and check that mRequestGalleryJsArgs ends up null.